The Netty client's TLS setup never works: it creates its key and trust stores but leaves them empty, so building the SSL context fails and no encrypted connection reaches the server. It should present the app's client certificate and trust the Netty server, using the same stores the remoting client already uses.

In NettyConfig, the code gets two "BKS" KeyStore instances, ks and tks, and passes them straight to keyManagerFactory.init and trustManagerFactory.init without ever calling load. An unloaded KeyStore is not initialized, so the factory init probably throws, or at best yields managers with no key and no trusted certificate. Either way the SslContextBuilder ends up without a usable identity or trust, and the handshake cannot succeed.

The remoting client already reads app.bks for the client key and netty_server.bks for the server trust from the app's assets. I'll load the same assets through context.getAssets(), with the same password that is already passed to keyManagerFactory.init, rather than bundling a second copy of the stores. I'll probably need to confirm that `context` is in scope where the stores are built. The stream from each asset is closed once its store has loaded. A test should check that both stores load with at least one alias, and that the SslContext builds and completes a handshake against the server.